The PDF page item binding can't be created from a view or a layout the way our other view bindings can. It only has a constructor that takes every child view, so any adapter or screen that uses it has to find each view by hand. Callers also expect the usual root accessor, and some refer to the root card as `root` or `card`. The class should offer the same bind, inflate and root access as its sibling bindings. A missing child view should fail right away with a clear message naming the id, not later as a null dereference.

Right now PdfPageBinding holds final fields for its child views, such as title, subtitle and thumbnail, plus a constructor that assigns them. It has nothing that builds an instance from an inflated view. QuizBinding and CardTitleBinding2 are getting the same treatment, so I'm following their shape. I'll add a getRoot that returns the CardView root and a static bind(View) that resolves each child with findViewById. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToParent false, adds the view to the parent itself when asked, and then calls bind. Besides getRoot, I'm adding two public fields, root and card. Both point at the same CardView, because callers probably use either name.

For the failure path in bind I'm using a labelled block. Each lookup sets id first and breaks out on null. After the block I resolve the resource name and throw a NullPointerException with "Missing required view with ID: " followed by that name. This keeps one throw site and reports the first missing view. I considered Objects.requireNonNull per field, but it can't name the id cleanly, and the other bindings already use the labelled-block form.

The tricky part is argument order. The existing comment says the constructor parameters don't follow the field order, and several share a type: TextView for dateText, pageCount, subtitle and title, and ImageView for thumbnail and image. Swapping two same-typed arguments would still compile and quietly bind the wrong view. So the bind call has to pass exactly rootView, dateText, thumbnail, image, pageCount, infoLayout, pdfView, loadingBar, subtitle, title, avatar. I'll check that against the real constructor signature before I finish. The cast of rootView to CardView assumes the layout root is a card, so a mismatched layout would fail with a ClassCastException, not the missing-id message. I also want to double-check that the layout inflate points at, item_classroom_livechat, really contains these ids, since the name doesn't obviously match a PDF page item. Finally, inflate with attachToParent true and a null parent would throw, the same as in the sibling bindings.

The imports for R, Nullable, View, ViewGroup and LayoutInflater have to come in. Any hand-written lookups at the call sites can then switch to bind or inflate. A test should inflate the layout and assert that every field is non-null and that title, subtitle, dateText and pageCount each map to their own id. It should check that root, card and getRoot all return the same view. It should also check that a layout missing one id throws with that id's resource name in the message.